The in-meeting bottom bar presenter still answers a group of state queries with hardcoded defaults. Pad mode, participant unmute permission, vote state, reaction and audio state, meeting lock, mic availability, recording and sharing all come back false or null, whatever the meeting is doing. Anything reading the bar's state therefore sees a locked meeting as unlocked, a running vote as absent, and an active recording as off. These answers should reflect the live meeting and device state so that the bar's decisions match what the user sees.

Today BottomBarPresenter3 inherits these queries from BottomBarControl2, where each has a default body returning false or null. So isLocked, isRecordingStarted, isVoteActive and the rest never reflect the session. I want each one answered from the meeting's own state. isLocked comes from the meeting facade. The unmute permission comes from the video chat settings' getAllowPartiUnMute. Vote state comes from the vote view's isVoteStarted. isMicEnabled means audio is enabled on the session and MicSpeakerUtils does not forbid the mic. isRecordingStarted reuses the presenter's existing isRecording. Pad mode comes from DeviceUtils.isPad. Reaction, audio and share state live on the route, so I look up BottomBarRouter through rootViewControl.findViewControl and fall back to false when no router is attached.

Keeping the interface defaults and merely overriding them would let the next implementer silently inherit false again. I'd rather drop those default bodies in BottomBarControl2 so every implementer has to answer. Other implementers probably exist and will need the same overrides. That needs a check across the project.

isVoteActive should derive from getVoteState() being true, so a null vote view reads as inactive. The vote only matters if listeners hear it, so the router should register a vote-info listener with VoteControl on attach and report isSelfVoting from the vote view as well. A test should pin down that lock and recording toggles show through the bar and that isAudioOn tracks the mic-muted setting. It should also check that publishing a vote notifies the bar's vote listener once and flips isVoteActive and isSelfVoting to true.